The account-login test covers the privacy dialog's withdraw-consent prompt only up to its Back button. The confirm path withdraws consent, logs the user out and then ends the process with exit status 0, so the test never presses it. As a result, nothing checks that withdrawing consent actually logs the player out or that the process exit happens. The test should reopen the account center, take the withdraw path to its confirm, check that the exit is attempted with status 0, and check that the user ends up logged out.

Right now the test opens the privacy dialog, taps btn_negative, and on the lt_cancel_privacy_policy_msg prompt it only presses btn_positive, which is Back. It then asserts that the dialog is gone and the user is still logged in. A comment there says the confirm calls System.exit(0) and so cannot run. That is accurate, because exiting would kill the test JVM. The cost is that the logout which happens before the exit goes unchecked.

My plan is to call PritatixSDK.getInstance().accountCenter(null) again, reach the same prompt, and press its btn_negative while a temporary SecurityManager is installed. That manager's checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else so Robolectric and the UI code can run normally. The exit is refused and the exception propagates back up through click. The test catches it and asserts the message is "exit 0". A fail() call after the click covers the case where no exit happens at all. I could instead make the exit injectable in production code, but that would reach outside the test file. Intercepting the exit keeps the change inside this test.

The manager has to be removed in a finally block, or every later test would run under it. The logout must happen before the exit call for the final check to hold, so the assertFalse on isUserLogin afterwards pins down that ordering. I also need to add imports for fail and java.security.Permission, and drop the outdated comment.